The clear-history confirm handler starts its background clear through cryptic reactive types and method names such as x_2, w_2, x.a.j0.a.c, s, n and p. Nobody can tell what threading it uses. It should read with the standard RxJava Single and Scheduler API, and the behaviour must stay the same.

In onClick, DeleteAllClickListener builds a single from ClearHistoryEmitter.INSTANCE through x.a.g0.e.f.a and takes the scheduler x.a.j0.a.c. It then calls s, n and p on the single. Because the names are opaque, a reader cannot tell that this means subscribeOn and observeOn on the same io scheduler, followed by a fire-and-forget subscribe. The same pattern is being renamed elsewhere, in the save emitter of HistoryHolder, in LoginBridge and in the book progress init. So I am making the same mapping here: the x_2 and w_2 imports become io.reactivex.Single and Scheduler, the constructor becomes SingleCreate, the scheduler becomes Schedulers.io(), and the calls become subscribeOn, observeOn and subscribe().

I keep the chain shape exactly as it is, observeOn the io scheduler included. It is redundant, but dropping it would be a behaviour choice and not a rename. The reportEvent call and the records handling stay untouched. A test should check three things. Clicking subscribes ClearHistoryEmitter on the io scheduler. Event 3 is reported with the adapter position. The records list is not cleared before the report.